The shop list fragment still declares its main collections as raw types: the shop list is a bare ArrayList and the category and area lists are bare Lists. Nothing at compile time says what they hold, so reading an element needs an unchecked cast and the compiler warns. The field for the "no results" text view is also named loadingText, though it holds the empty-state message. The discount screen is getting the same cleanup in this pass. The fragment's fields should state their element types and carry names that say what they are, with no change in behaviour.

Today shopList is a raw ArrayList and feeds ShopAdapter. categoryItems and areaItems are raw Lists. Whatever goes in and comes out of them is Object at compile time. The TextView bound to R.id.loading_tv2 is called loadingText. The reset path shows loadingLayout, hides that TextView and the list, clears and refreshes the adapter, and shows the progress view. So the TextView is the empty or failure message, not a loading indicator, and the name misleads. The discount activity is being tidied the same way: its adapters are renamed, its list is typed as ArrayList<Deal>, and allCateInfos and sub_cateInfos become List<Category>. This fragment should match.

I'll type shopList as ArrayList<Shop2>, since Shop2 is the shop model used elsewhere, for example by the favourites listener through Shop2.listFromJson. That needs the Shop2 import. categoryItems and areaItems become List<Category>, because Category is already imported and is what the dropdown adapters show. I'll leave categorySubItems, areaSubItems and categoryChildren raw for now. I haven't checked what each one holds, and typing them wrongly would be worse than leaving them. I'll rename loadingText to emptyLayout in the field, at the findViewById site and at the setVisibility call. Renaming the layout id as well would touch XML and other screens for no real gain, so the id stays.

Generics can expose mismatches. If some code adds something other than a Shop2 to shopList, or passes these lists to an adapter constructor that expects a different element type, it will now fail to compile or warn. I still need to check how ShopAdapter, DropdownLeftAdapter and DropdownRightAdapter accept their lists, and what the response parsing in this fragment adds to shopList. Erasure means runtime behaviour cannot change. Any other use of loadingText in the file has to follow the rename, or the build breaks.

Testing this is mostly a matter of compiling. Beyond that, a test should pin down that the behaviour stays the same. On reset the list is hidden, loadingLayout and the progress view are visible, and the empty text is hidden. A failed first page should still show the empty text.